The TextRecognizer constructor depends on ResourceHelper, a class that cannot currently be built, even though nothing the constructor does reads its instance. Remove that dependency so the recognizer compiles and constructs cleanly, while a null MlKitContext still throws as before.

Right now the constructor calls super(5, 0), fetches the tracker through MetricsTrackers.getTextRecognizer(), and then calls ResourceHelper.ensureInstance(). Only after that does it check for a null context and throw a NullPointerException with the message "MlKitContext can not be null". The Javadoc says both calls run before the null check on purpose. ResourceHelper can't be built, so its import and the ensureInstance() call keep this file from compiling. Nothing later on this path appears to read the helper's instance, though I still want to check the rest of the constructor to be sure.

I'll drop the call and the import, and leave the tracker fetch and the null check where they are. I'm choosing not to move or wrap the helper call, because that would keep this file tied to a class that can't be built. The Javadoc needs rewording so it describes only the tracker ordering and notes why the helper is gone. A test should pin down two things: a null context still throws NullPointerException with the same message, and the tracker is still obtained before that throw.